Several view-model factories, including the dev-panel one, name their second injected provider `resourceProvider`. The view models take that argument as `appRepository`. Every other provider in these factories is named after the parameter it feeds, so this one is misleading. It also reads as if it were the `ResourceProvider` type itself. The naming should be consistent across the factories, with no change in behaviour.

Today `DevPanelViewModel_Factory` keeps a `Provider<ResourceProvider>` field called `resourceProvider`. `get()` passes its value as the second argument to `newInstance`, whose parameter is `AppRepository appRepository`. The other fields, such as `appConfigProvider` and `sessionManagerProvider`, follow the pattern of parameter name plus "Provider". This one breaks the pattern. Because the type is itself called `ResourceProvider`, the name `resourceProvider` blurs the provider and the value it yields. The same mismatch sits in the StartViewModel, LoginSignupViewModel and ForgotPasswordViewModel factories. In StartViewModel, `newInstance` still calls its own parameter `resourceProvider`.

I'll rename the field, the constructor parameter and the `create` parameter to `appRepositoryProvider` in each factory, and align StartViewModel's `newInstance` parameter to `appRepository`. I'm leaving the `Provider<ResourceProvider>` type alone. Changing it would alter wiring, not naming, and how a `ResourceProvider` reaches an `AppRepository` parameter still needs a look on its own. The other direction, renaming the view models' parameter to `resourceProvider`, would spread the confusing name rather than remove it. Callers pass these arguments by position, so argument order must stay exactly the same. Further factories with the same pattern probably need the same rename. A test should build each factory through `create` and check that `get()` hands the same provided instance to the same constructor slot as before.